On the 办件查询 screen, searching by applicant name for someone with no records does not show a clean empty result. The service answers an empty list, and that should appear as no result lines, replacing whatever the previous search listed, rather than failing or leaving stale output.

Today the response parsing in WebServiceUtils turns each element into a SoapObject only when it has child elements. Any other element becomes its text. An empty result list has neither children nor text, so it arrives as an empty string instead of a list-like object. The applicant-search path probably expects a SoapObject there, so a no-match answer likely breaks it. I would rather fix this at the parser than special-case a string in SearchBanActivity, because any caller reading a possibly empty collection would hit the same thing. Treating an element with no children and empty text content as an empty SoapObject keeps leaves that have text unchanged. A whitespace-only element probably still becomes a string, which I should keep in mind.

The existing test should pin down the behaviour. After the two-line search for 韦小明, it sets et_shen to a name that matches nothing, clicks btn_cha2, and waits until the content is empty. Because the previous content held two lines, reaching zero length shows the old results are replaced and not left behind.